The list UI code (the type-ahead base list, the song and playlist lists, and the popup menu) is hard to read. It has unused locals, cryptic names such as `n`, `mouseevent` and `event1`, and a callback named `selectNext` that only reports a selection change. Clean it up for readability without changing behaviour.

In TypeAheadList's key handler, the ENTER branch declares `long now = 0` and never reads it. The type-ahead search names the lower-cased text of the following row `n`. I drop the dead local and rename `n` to `next`. The comparison against `key + ""` and the `searchIndex < size - 1` bound stay exactly as they are, so the search behaves the same. Elsewhere, PlaylistList.onDelete copies `last` into a redundant `max`. The mouse adapters use `mouseevent`/`event1`, and SongList keeps a captured `songList` field when it could call the outer methods directly.

The larger item is the subclass method `selectNext`. It does not move the selection. It tells the window or player that the selection changed, so I rename it `onSelectionChanged` in SongList and PlaylistList. I also update the mouse and key-release callers and the Player2Test call. I should probably check whether TypeAheadList declares that hook too. Existing tests should pass with only the renamed call updated, especially the cover-path assertions after a selection change.